The buds detail screen's state handler still reaches the noise-control mode controls through the old layout names, `controlsLayout.modeRadioGroup` and `controlsLayout.modeIndicators`. The fragment now binds the detailed-info layout, where these controls sit under the ANC section. The handler needs to select the reported mode and update the indicators against that layout again, so the screen builds and shows the right mode.

Today BudsDetailStateHandler works out a selectedTabId from the reported state. It calls check() on the mode radio group only when getCheckedRadioButtonId() differs from that id, so no extra change events fire. It then walks the group's children and, after that, the indicator container's children, switching each indicator between VISIBLE and INVISIBLE. All of this goes through `fragment.binding.controlsLayout`. The fragment now extends HiltBudsDetailFragment over DetailedInfoBindingBase, so those paths no longer match the binding. In that binding the radio group is `ancBinding.optionsGroup` and the indicator row is probably `ancBinding.optionsLayout`, matching how EarCanalStateObserver now uses `ancBinding.switchPreference`.

I'll only repoint the four references to the ANC binding and leave the logic alone. That keeps the guard before check() and the INVISIBLE choice, which keeps each indicator's space. I still need to confirm that optionsLayout's children line up one-to-one with optionsGroup's buttons, so the loop over the indicators still matches. A test should confirm that a repeated state does not re-check the group and that only the selected mode's indicator is visible.